The list adapters have misleading names that don't match what they show: a class named AuthorListAdapter renders tags, AuthorSearchAdapter renders authors, and the favourites screen uses AuthorAdapter2 for quotes. Rename them so each adapter's name says what it lists, which keeps the list screens easy to follow and safe to change.

FavActivity loads the favourite quotes, closes the database and hands the quotes to an adapter called AuthorAdapter2. That adapter builds its rows from the quotes it is given. It has nothing to do with authors, and the "2" only hints that it is one of several near-copies. The same kind of confusion runs through the other list screens. TagsActivity uses AuthorListAdapter and AuthorListAdapterCopy to render Tag objects. AuthorsActivity uses AuthorSearchAdapter for its full list as well as its search results.

The plan is to rename each adapter after what it displays. AuthorAdapter2 becomes FavQuoteAdapter, and in this file I only need to update the import and the constructor call. The constructor signature stays the same, and so does the quotes list passed twice, which matters because rows come from items while the row count comes from the superclass list. Tags move to a single TagListAdapter, AuthorsActivity uses AuthorListAdapter, and SearchActivity gets SearchResultAdapter and SearchResultClickListener. Other references probably need a project-wide search. A compile check, plus a favourites list that still shows the same rows, should pin this down.